The create-moneyback screen opens several follow-up screens: digital cheque, card return, finishing the return, and waiting for return validation. Their results do not reliably reach the presenter. The fragment only collects presenter flows with an empty collect(), purely for upstream side effects, so nothing listens for what those screens send back. The presenter should receive each of these results while the fragment's view is started, and should stop receiving them when the view goes away. This matters because without those results the return flow cannot continue or complete correctly.

Right now onViewCreated calls mPresenter.subscribe() and then starts a series of launchAndRepeatWithViewLifecycle blocks. Each block calls collect() with no action on a presenter flow: viewState, viewEvents, saveSalesReturnResult, returnPositionsList, positionPaid and screenState. The comment says these are collected only for their upstream side effects. Scanner results are handled differently. They are observed through coordinator on lifecycleScope, tied to the fragment rather than the view, and I keep those as they are. Nothing here listens for the results of the digital cheque, card return, finish-return or return-validation screens, so the presenter never learns how those screens ended.

I'll replace the empty collects with view-lifecycle blocks that each route one kind of screen result back to the presenter. Each handler takes the fragment as its argument. I use launchAndRepeatWithViewLifecycle rather than lifecycleScope because that lets collection pause when the view stops and restart on the next start, which fits the unsubscribe in onDestroyView. I'm importing launchAndRepeatWithViewLifecycle explicitly from mvibase. One block, RepeatBlock5, is launched through a launch() call instead of being built directly, and its name gives no hint of its purpose. I need to confirm what it collects and name it more clearly if I can.

Dropping the empty collects is a risk. If any presenter flow relies on being collected to run its upstream work, such as saving the sales return or loading return positions, that work would silently stop. I need to check whether the presenter or the new handlers now cover those flows. Tests should check several things. Each result type reaches the presenter while the view is started. Nothing is delivered after the view is destroyed. A result is handled exactly once across a view recreation. Scanner completions still reach onMarkingCodeListUpdated.